On a braid's lesson screen, changing the text size from the menu works until the screen is rotated. After a rotation, picking a new size in the text-size dialog leaves the step on screen at its old size. The chosen size should apply to the step being shown after a rotation, just as it does before one. Rotating is common, so the setting looks broken.

Before rotation the size change reaches the visible step. The existing test shows the default of 16 becoming 24 on the next tab. After a recreate, the FragmentManager restores the pager's step fragments under their "android:switcher:" tags. My guess is that the activity or its ViewPagerAdapter still hands the new size to step fragment instances it built or cached itself. Those objects are probably not the ones attached to the recreated pager, so the change lands on fragments nobody sees. I still need to confirm how ChangeTextSizeFragment passes the progress back and which reference ViewBraidActivity uses. Patching the restore path to rebuild the cache would be fragile. I would rather resolve the live fragment for a position from the fragment manager, or from the adapter's instantiated items, whenever a size is applied. The onTabSelected handler also resets the font size through the adapter, so it likely has the same stale-reference problem and should use the same lookup.

The test should build the activity with the French braid intent, call setup, then recreate, and work on the new instance. It then clicks action_change and waits for the "filtr" dialog. It sets the dialog's seekBar to 14, finds the step at position 0 by its switcher tag, and asserts its WebView's default font size is 24. Looking the fragment up by tag is the point: it pins the fragment that is actually displayed, not one held in a cache.